The back arrow on the ID page (and the settings page) ignores the `showBack` flag if it is set after the page object is created. The arrow should reflect the flag's value when the page's view is built, so callers control it reliably.

Right now `IdPage` copies the static `showBack` into an instance field, `pageBack`, when the object is constructed. `createView` then passes that frozen copy to `setupHeader`. The comment asks callers to set the flag before construction. But if a page is created first and the flag changes before the view is inflated, the header uses a stale value. View creation is probably deferred, so this is easy to hit. `SettingPage` has the same snapshot pattern, so it needs the same fix.

The simplest fix is to drop the `pageBack` field and read `showBack` directly in `createView`. Then the value seen at inflation time wins. I'm not adding a constructor parameter, because that would change every call site. `SwitchWarningPage` duplicates the header wiring by hand (back layout, click listener, title), so I'll have it call `IdPage.setupHeader` with `true` instead, which keeps the header behavior consistent. A test should set `showBack` after constructing the page and check the back arrow's visibility once the view is created.